Opening the theme store tab host screen can crash on devices where the accessibility branch applies (not API 21 and the flag enabled). The pager is used before it is looked up, so the call hits a null field. The screen should open normally and still keep the pager hidden from accessibility services.

In the create path, the code assigns the toolbar and then, when `LauncherUtils2.isApi21` is false and `LauncherUtils2.flagEnabled` is true, calls `setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_NO)` on `this.viewPager`. The `findViewById(R.id.pager)` assignment only comes after that check. The existing comment already admits that on a first create the field is still null when that branch runs, so the call throws a NullPointerException.

The simplest fix is to look up the pager right after the toolbar, before the check, and drop the later lookup so the view isn't fetched twice. A null guard around the accessibility call would also stop the crash, but then the setting would silently never apply. That defeats the point of the branch. The stale comment goes away as well. A test should launch the activity with the flag on and not-API-21, then assert that it creates without error and that the pager reports IMPORTANT_FOR_ACCESSIBILITY_NO.